The factory picker popup on the home top bar no longer compiles against the current factory-card composable and response models. It still calls HomeTopBarFactory with the old argument names, and its preview builds AdminUserFactoriesResponseDatum and AdminUserFactoriesResponseBoot from fields those models no longer use. The popup and its preview should build again and use the current names: the VIP expiry and VIP type on a factory, and the boot number, bind time, name and factory number on each boot. Behaviour should stay as it is: selection highlighting and delete-by-bind-id in edit mode.

The popup lists the user's factories with itemsIndexed over infos. For each entry it renders HomeTopBarFactory, passing the entry as item, isEdit, and an onDelete lambda. In edit mode that lambda only publishes the bind id, and a row with a null bindId does nothing. The preview function below it builds three AdminUserFactoriesResponseDatum values. Each sets createTime and authStatus and carries a list of AdminUserFactoriesResponseBoot built with logo, createTime, alias and username.

Those names have drifted from the code the popup depends on. The card's own preview now calls HomeTopBarFactory with info, isEdit, onClickButton, isSelected and onSelected. It builds the datum with named constructor arguments such as vipType, vipExpiratedDate, name, boots and isLimitFactory. Its boots use factoryNumber, expirationTime, number and showroomName. This popup is therefore passing parameters the composable no longer declares and setting model fields that no longer exist, so it breaks the build.

The fix is to rename at the call site and in the preview rather than add aliases or overloads to the card. An alias would keep two vocabularies alive for the same data. The card and the models are already the source of truth. At the call site, item becomes info and onDelete becomes onClickButton. The lambda body stays as it is: it still checks isEdit and still publishes only the bind id. The new name is more generic, so the comment about the row's delete action still holds in edit mode. I should still check what onClickButton is expected to do outside edit mode, because the body branches on isEdit.

In the preview I map the old fields by meaning. createTime, which holds a date string, becomes vipExpiratedDate. authStatus = 1 becomes vipType = 1. For each boot, logo holding "ZZ03" becomes number, createTime becomes bindTime, alias becomes name, and username becomes factoryNumber. I keep the literal values so the preview looks the same. I also keep the duplicated factoryNumber "10001" entries under the first factory, since the preview only needs sample rows. The preview data is probably never checked for meaning, so the main risk is simply passing a name the constructor does not accept. I need to confirm that bindTime is a real constructor parameter of the boot model and that the datum constructor defaults everything I leave out, such as isLimitFactory and showroomName. Other callers of HomeTopBarFactory or of these models across the project probably need the same renames and still need a look.

There is no logic here worth a unit test. The real check is that the module compiles and that this preview and the card preview both render. It would also help to confirm by hand that in edit mode, tapping the row button still sends only the bind id, and that a null bindId still does nothing.